The history screen breaks badly when one saved entry has no date, or a date that is not in the usual "yyyy-MM-dd HH:mm:ss" form. No section is filled in and no list adapters are attached, so every other entry disappears too. The bad entry should simply be left out and the rest grouped as normal. A second problem: tapping an entry whose URL is not valid searches for its title, but the title goes into the search URL as raw text. Spaces, ampersands, '#' or non-Latin text then produce a broken or truncated query. The title should be encoded so the search matches it.

The grouping code walks mList and reads each entry's date with getmDate. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls df.parse(time). Then it compares the result against today and the earlier day boundaries to sort the entry into a bucket. All of this sits in one try block. The existing comment says outright that any parse failure abandons the whole grouping: the bucket fields keep their earlier lists and initList never runs. So a single entry with a null date or an odd string like "yesterday" makes parse throw, and the whole screen comes up empty. The same grouping code appears in two places in this file, and both copies need the same fix.

The cause is that the throwing form of parse treats one bad row as fatal for all of them. I will switch to the overload that takes a ParsePosition starting at 0. That overload returns null instead of throwing when the text does not match. A null time is checked first and mapped straight to a null date, because passing null into parse would fail in its own way. I prefer this to wrapping each iteration in its own try/catch. It keeps the loop shape as it is, and it leaves the outer try for failures that really are unexpected. I will reword the comment to say that undated or oddly formatted entries fall out of every section and that other failures still abandon the grouping.

One thing I still need to confirm is that the comparisons after the parse treat a null date_time as belonging to no bucket. If one of them dereferences the date, an exception would end the grouping again, now from a different place. There is also an edge I will accept: the ParsePosition overload stops once it has matched the pattern, so trailing junk after a valid timestamp still parses. That is no more lenient than before, and harmless for sorting into days.

The search fallback is a separate bug with the same flavour. There are four click handlers, one per section list, and each does the same thing. If URLUtil.isValidUrl(url) is true, the URL is opened. Otherwise, if the title is non-null, the handler appends it to UrlUtils.getSearchUrl(mContext), and failing both it passes the raw URL on. The title goes in unencoded. I will wrap it in Uri.encode in all four handlers so the query text reaches the search engine intact. The handler comment needs a small update to mention the encoding. Whether the search URL prefix already ends in a query parameter is a question for UrlUtils, and I am not changing that.

I need two imports: android.net.Uri and java.text.ParsePosition. I do not expect anything outside this file to need changing for these two fixes. The validity check and the null-title fallback stay as they are.

A test should store three history entries: one with a null date, one dated "yesterday", and one dated today. It then opens history from the menu and asserts that the today list shows the dated entry at position 0, which proves the grouping survived and the adapters are attached. Tapping the edit title should also reveal the history menus layout, showing the screen is fully usable and not half built. A second check would tap an entry with an invalid URL and a title containing spaces, and assert that the navigated URL carries the encoded form.